The group sales list has two display problems. Amounts below one lose their leading zero, so a value like 0.5 reads as ".5". Changing the search filters while a page is still loading does nothing visible: the new filters are only stored, and the list keeps showing results for the old ones. Filter changes should always refresh the first page, and amounts should read naturally.

The item binding formats numbers with the pattern "###.####". It has no required integer digit, so fractions print without the leading zero. Making the last integer position a required "0", as in "##0.####", always prints at least one digit before the point. The rest stays the same: up to four decimals and no trailing zeros, as the existing comment describes.

The filter handler only calls loadData(1) when `disposable` is null or already disposed. If a request is in flight, the new filters are stored for a later loadMore, and the user sees stale results. Waiting for the old request and then reloading would mean extra state. Instead I dispose the running request and always start the animator and request page 1. That way a late response from the old query can't overwrite the list either. The request's subscription is kept in `disposable` and is probably not registered anywhere else. So I pass it to addSubscribe, probably the base class's way of clearing subscriptions on teardown. I still need to check that the finish/stop animator handlers run correctly when a request is disposed mid-flight. A test should pin down that 0.5 formats as "0.5", that 3.0 formats as "3", and that a filter change during a load gives one fresh page 1 with the new filters.